On the PC desktop, app icons and folder icons do not match. A folder's preview sits lower in its cell than an app's image does, and its name is drawn at a different size than an app's label. The desktop's app icons lack the PC label size and top padding that the dock's icons and the folders already have. Icons in the same row therefore look misaligned, which stands out on a grid of mixed apps and folders. App images should stand as low in their cells as folder previews, and app labels should be drawn at the size of folder names.

When PcHomeLauncher makes a desktop favorite, it sets the tag and calls PcUtils.initPcBubbleTextView, which gives the view the PC icon size and the PC checkers. It does nothing else to the view's text or padding. The dock's icons and the folder icons get their label size and top padding from PcCellNumCalculator. Desktop app icons never go through that call. Their image is drawn right from the top of the cell, and their label keeps its default size. A folder's preview sits under a top padding, and its name uses the PC text size. That difference is the misalignment.

The simplest fix is to use the same path the dock and the folders use. In the favorite-creation method, right after initPcBubbleTextView, I call PcCellNumCalculator.getInstance(this).setBubbleTextSize(favorite). Order matters. initPcBubbleTextView needs the icon's info for the size, and the tag is already set before it. The padding and text size should come after it, so that nothing in the init overwrites them. I could add a separate padding value inside PcUtils, but that would be a second source of truth that can drift from the dock and the folders. Reusing the calculator keeps all three in step. Dynamic icons take the same creation path before the isDynamic branch, so they get the sizing too. The updater probably leaves text size and padding alone, but that needs a quick look.

The desktop test needs updating. Its comments say the app's image is drawn "from the top of its cell" and that the tap lands on an image "at the top of its cell". Both become "under its cell's top padding". The tap coordinate already adds gallery.getPaddingTop(), so it should stay correct as the padding grows from nothing. The cell size assertions (390 by 355) do not depend on the view's internal padding, and they stay as they are. I also extend the class comment to describe the new expectation.

For the new assertions I want two facts pinned down in pixels, not in view properties. Comparing padding values would pass even if the drawable were placed some other way. First, the first drawn row of the Gallery bitmap must equal the first drawn row of the Tools folder bitmap. That way the image and the preview start at the same height. Second, the label width. I scan the columns drawn in the rows below padding plus icon size plus a small gap of 4, so the image's antialiased edge is not counted. The span from first to last drawn column should match toolsName's paint measuring "Gallery", within 4 px. This ties the label size to the folder name's real paint, not to a hard-coded size.

I need two small helpers for this. firstDrawnRow reuses the existing drawnIn over single rows and returns -1 if nothing is drawn. drawnColumns returns the first and last columns that have any non-transparent pixel in a row range.

There are edge cases. measureText gives the advance width, and the drawn ink can differ by side bearings, which is why the tolerance is 4 rather than exact. If the label ever ellipsizes inside 390 px, the width check would fail, but "Gallery" is short. If the label wraps below the bitmap or has a shadow, the column span could shift. The shadow's extent is worth checking if the test proves flaky.